In PreCheck, the rule that requires the original declaration number for cross-border refunds is built from two booleans named condition1 and condition2. The names say nothing about what each one tests. Give them meaningful names so the rule reads clearly, and keep its behaviour exactly as it is.

The check reads payProperty from paymentInfo. It then builds one flag for whether payProperty is not "1" and another for whether getOrigDeclNo is non-empty. It passes their OR to a Rule whose message says the original declaration number is required when the payment nature is refund. The comment already explains when the flag is false: only when payProperty is "1" and the number is empty. The generic names force the reader to look back at the expressions to work out what is being tested. So I'm renaming them to notRefund and hasOrigDeclNo, which lets "notRefund || hasOrigDeclNo" read almost like the message text.

I'm not inlining the expressions into the Rule constructor. Two named locals keep the argument short and match the existing comment. This is a pure rename, so the same cases have to give the same result. A null payProperty still counts as not a refund, because the "1".equals call is null-tolerant. Tests should pin down four cases: "1" with an empty number gives false, while "1" with a number, "2" without one, and a null payProperty all give true. The early return of an empty list stays untouched.